The SDK reports results to the game's listener with bare numbers as the operation code, such as 3 for payment. Readers have to guess what each number means, and sites easily drift apart. The callbacks should use clearly named codes while the values the game receives stay the same.

In the Google Play bridge, the purchase callback passes a literal 3 as the operation code. It does this in onSuccess when a consume finishes with result 0, and in onFailed from onError. The same habit appears elsewhere. PayWebView uses 3, and MF uses 2 for login, 4 for logout, 5 for permission and 7 for a banned account. In MF, comments have to explain what the numbers mean. I want each code defined once under a readable name.

The IMFListener interface is the natural home for these names, because it already defines the callback contract the game implements. An enum would change the int signatures, which integrators depend on, so I am keeping plain int constants. Each constant must equal the number it replaces, so this is purely a readability change. The second argument to onFailed, such as responseCode, 208 or 356, is an error detail and not an operation code, so it stays as it is. A test should pin down that the listener still receives 3 on payment success and failure, along with the matching login, logout, permission and banned values.